The stream comparator calls its substring check through an odd in-project helper (StringSearch) instead of the standard Kotlin string routine. The other string helpers are being moved onto the standard library, and this one should go the same way. The "WM"-less-first ordering must not change.

In case 0, MultiSortComparator decides order by checking whether each VideoStreamInfo's streamDesc contains "WM". The check passes a true flag, which probably means ignore case. It then hands the negated results to b_2.b, with obj2 first, so streams without "WM" sort first. The helper it goes through, strings.StringSearch.contains, has an unclear name and adds nothing over kotlin.text.StringsKt.contains, which takes the same arguments: char sequence, other, ignoreCase. Other call sites are moving to StringsKt or to plain java.lang.String methods. I keep the Kotlin form here instead of String.contains because the case-insensitive flag has to stay, and the Java method cannot express it.

The arguments, their order and the negation all stay the same, so only the import and the class named at each call change. A possibly null streamDesc needs a look, since the Kotlin function rejects null receivers. A test should check that a stream whose description holds "wm" in lowercase, and one holding "WM", both sort after a stream without it.